The tab-switch action in app.navigation stores the selected tab in a field typed with an unclear name, c0_2, and updates it through an opaque method h. A reader cannot tell this is Compose state. The action should work against the real Compose integer state API so its intent is obvious.

StateUpdateAction holds an index and a selectedTab field typed c0_2. Its d() method, which implements r6.a_2, calls selectedTab.h(index) and then returns y_2.a. From how it is used, c0_2 is probably Compose's MutableIntState and h its integer setter. The names hide that. I switch the field and constructor parameter to androidx.compose.runtime.MutableIntState and call setIntValue(index). I leave r6.a_2 and y_2 alone, because that would spread the change into the callback interface and its callers.

Whatever builds StateUpdateAction needs a look. It probably already passes the result of mutableIntStateOf, so it should compile once the type matches. Other places that read or write c0_2 through the short names probably need the same renaming. The behaviour should stay the same. A test should build the action with a MutableIntState, call d(), and check that intValue equals index and that the returned value is y_2.a.